When the workflow service fails with an exception that has no message (null or blank), both the assign-persons check and the sensitive-field check swallow it and let the operation carry on as if nothing went wrong. Any such failure should stop the operation and report an error, using the exception's own text when it carries no message.

Today WfAssignPersonsFacade only replaces the error infos and returns false when the caught exception's message is non-blank. WfSensitiveChangeFacade does the same, and additionally requires a result object. Otherwise the exception is dropped, success is set, and the submit goes through. I'll fall back to e.toString() for a blank message, so the error is always reported. In the sensitive-field path, returning false and logging should no longer depend on there being an operationResult. I prefer this over just dropping the message check, since an error info with an empty message tells the user nothing.

To test both paths, the test helper that deploys a failing engine needs to take the message and choose which query throws. The other query keeps the default behaviour. The existing callers then pass "流程服务不可用" and false. The tests should pin that a null message yields "java.lang.IllegalStateException" as the error, once through the assign-persons query (code 6) and once through the sensitive-field query.